The community feed in CommunityActivity can misbehave while posts are loading. The shared list behind the adapter is emptied on the main thread and then filled from a background thread while the UI may still be drawing it. This can cause flicker, odd rendering, or crashes when the adapter's view of the list stops matching the list itself, for example when scrolling during a refresh. The list the adapter sees should only change on the main thread, and it should swap to the new results at once when loading finishes. Posting should also leave the adapter consistent with the cleared list.

Right now getAllCommunity calls communityList.clear() on the caller's thread and then starts a worker thread. That thread parses the JSON response and calls communityList.add for each post. If nothing was parsed, it adds a pinned placeholder. Then it sends an empty message 0 to the handler, which reverses and sorts the list and presumably refreshes the adapter. The problem is that communityAdapter is backed by communityList, and that list is changed off the main thread with no notification. While the worker is filling it, a layout pass or scroll can read a list whose size no longer matches what the adapter last reported. That is the classic cause of inconsistency crashes in RecyclerView-style adapters. The clear() at the top makes it worse: the visible data empties without the adapter being told.

My fix is to have the worker build a local List<Community> result. It parses into result, applies the empty-list placeholder to result, and passes result as msg.obj through handler.obtainMessage(0, result).sendToTarget(). In the case 0 branch, before the existing reverse-and-sort step, the handler clears communityList and adds everything from the message. All changes to the shared list then happen on the main thread, right before the sort and the refresh that already follow. I considered wrapping the list in synchronized access or using a concurrent collection. Neither would stop the adapter from seeing a change it was never notified about, so handing the data to the handler is the better option. The cast of msg.obj is unchecked, but case 0 is only sent from this one place.

insertCommunity also clears communityList on the main thread before it posts. That stays, but now I call notifyDataSetChanged right after, guarded by a null check on communityAdapter in case it runs before the adapter exists, so the UI matches the empty list. The list is refilled only when getAllCommunity runs after a successful post, and that path now goes through the handler as well.

On edge cases: if parsing fails halfway, the posts parsed so far are still shown, same as before. An empty or failed response still gives exactly one pinned placeholder. A test should check that the list is never changed off the main thread, that the list ends up holding the new results in sorted order, and that the placeholder appears when the response is empty or invalid.